The generated factory for ConflictHandler still declares itself against a local factory interface (Factory2) and takes its three dependencies through an opaque provider type (ecd). Other factories and the component that wires them are being moved to the standard Dagger and javax.inject types. This factory should do the same, so that the graph uses one provider contract throughout. Until then it cannot be mixed cleanly with the migrated bindings.

Today ConflictHandlerFactory2 implements Factory2<ConflictHandler>. It holds three ecd providers for BaseActivity, DialogManager and ActivityScopedObject, and takes the same ecd types in both its constructor and its static create. What ecd is remains unclear from its name. The component this factory belongs to is being rewritten to hand out javax.inject.Provider instances, for example through InstanceFactory. Sibling factories such as SolutionPresenterFactory2 and ExerciseControllerFactory3 are switching to dagger.internal.Factory and Provider. If this class keeps the ecd signatures, it probably will not accept the providers the component now passes, so it has to follow the same migration.

The fix is a type change only. I implement Factory<ConflictHandler>, and I retype the three fields and the parameters of both the constructor and create() as Provider<...>. I also import dagger.internal.Factory and javax.inject.Provider. I change only the types and leave the body alone. The constructor still only stores the providers, and each get() call still reads them again to build a new ConflictHandler. The lazy, uncached behaviour therefore holds, and a null provider still shows up only at get(). I still need to check that every call site of create() passes Provider instances. I also need to check whether the old Factory2 and ecd types have any users left. A test should confirm that create() with stub providers returns a factory whose get() builds a fresh ConflictHandler on each call and consults each provider every time.